The dock settings code still builds its spinner values with the deprecated Integer constructor. This happens for the MiniSwid delay, both for the default of 10 seconds and for the value read back from the stored option, and for the four icon-size spinners. Newer JDKs flag this constructor as deprecated and marked for removal, so the build produces warnings and will eventually break. I want these spots cleaned up so they compile without those warnings. The dialogs should keep showing and storing exactly the same values, so users see no difference.

Today the dock manager fills its spinners by boxing ints explicitly with new Integer. The MiniSwid delay spinner gets new Integer(10) when no option is stored. When an option exists, it gets new Integer(options[0]), where options comes from splitting the stored string on ':'. The four icon-size spinners, sizes[0] through sizes[3], get new Integer(dock.iconsizes[i]). The constructor call adds nothing but a deprecation warning, because setValue takes an Object and any Integer instance works equally well.

For the int cases I plan to let autoboxing do the work and pass the int straight to setValue. This covers the literal 10 and the iconsizes entries. Autoboxing compiles to Integer.valueOf, so the spinner receives an Integer holding the same value. The one string case cannot autobox. new Integer(String) parses the text, so the direct replacement is Integer.valueOf(options[0]). It parses the same way and throws NumberFormatException on the same malformed input that the constructor rejects. I prefer valueOf over Integer.parseInt followed by autoboxing only because it reads as a one-for-one swap. The two are equivalent. The observable behaviour stays the same: equality checks between spinner values keep working, because Integer.equals compares values. The only difference is that small values may now be cached instances instead of fresh objects. I should still check whether anything in this class compares spinner values with == against a freshly boxed Integer. That comparison would have been false before and could now be true.

Edge cases: a stored delay outside the spinner's range, or a non-numeric first field, behaves exactly as it does today. Neither the parsing nor the model changes. The comment about the default of 10 falling within the spinner's 1 to 60 range still holds, since the literal stays 10. The ordering comment about miniSwidIcon being assigned first is unaffected, because the setters are called in the same order. I am not touching the split logic or the unused options[2].

Other files carry the same pattern and should be cleaned up alongside this one so the build is warning-free as a whole. OptionalTools sets trayerMargin and trayerDistance through new Integer wrapped around a conditional expression. Both branches there are int, 0 or Integer.parseInt(...), so dropping the wrapper lets the whole expression autobox. In ProcessList, a temporary list variable around SysProcess.listProcess() can be inlined into the for-each at the same time. That is purely cosmetic. I should also search the rest of the project for remaining new Integer calls.

A test should pin down that the delay spinner shows 10 when no MiniSwid option is stored. When an option is stored, it should show the numeric value from the option's first field. Each size spinner should show the matching dock.iconsizes entry, and getValue should return an Integer equal to it. A malformed first field should still raise NumberFormatException, as it does now.